The eight-ball game driver hardcodes the pool ball radius (5.71) and the maximum cue-ball speed (1500) as bare numbers. It repeats them in the table bounds, in the physics manager setup and in the cue-hit handling. The nine-ball driver carries its own copies of the same values. If anyone tunes the ball size or the shot strength, they have to hunt down every literal, and the two game modes can easily drift apart. The eight-ball driver should take these values from the ball definition, so there is one source of truth and behaviour stays exactly as it is today.

Right now EightBallGameDriver builds mTableHomeBounds and mTableFullBounds from the table's width, height and length, keeping each edge 5.71 inside the table. The home bounds run in z from a quarter of the length to half the length minus 5.71. createPhysicsManager passes 5.71 to createPoolPhysicsManager together with RACK_EIGHT. onCueHit turns the force into a speed by multiplying by 1500.0F before pushing ball 0. The comment about a margin of 5.71 "inside the table" makes clear that this margin is the ball radius. The 1500 is the speed at full force, so a force of 0.5 gives 750. Nothing ties these literals to the ball itself.

PoolBall.RADIUS and PoolBall.MAX_SPEED are the shared constants, and NineBallGameDriver is moving onto them as well. BALL_RADIUS there becomes an alias of PoolBall.RADIUS, and its cue hit scales by PoolBall.MAX_SPEED. I want the eight-ball driver to reference those same constants directly. Another option is to add a public constant in this class, the way nine-ball has BALL_RADIUS. That would still leave two definitions that have to be kept in sync, so I prefer the shared ones.

Every 5.71 in both bounds arrays becomes PoolBall.RADIUS. That includes the lower z bound of the full bounds, but not the length × 0.25 term, which is not a radius. The 5.71 passed to createPoolPhysicsManager and the 1500.0F in onCueHit are replaced the same way. The values must match exactly: RADIUS has to be 5.71F and MAX_SPEED 1500.0F as floats, or the bounds, rack spacing and shot feel will shift. I still need to check PoolBall to confirm those are its values and their types. The explanatory comments quote the old numbers (63.5 to 121.29, 750). They stay accurate only while the constants keep those values, and that is acceptable for now.

A test should pin down that, for a table of length 254, the home z bounds are still 63.5 and 121.29, and the x and y margins are still 5.71 from the table edges. It should also check that onCueHit with force 0.5 pushes the cue ball at speed 750 along the given direction, and that the physics manager still receives a radius of 5.71. Those checks will show that the refactor changed nothing.